The key/value row bindings name the same views differently. The outer LinearLayout is called container, linkContainer or containerLayout depending on the binding, and the RelativeLayout is rootLayout, root or labelText. Callers cannot treat these rows uniformly. I want consistent field names across the row bindings, starting with ItemCustomKeyValBinding, so shared code can address them the same way.

ItemCustomKeyValBinding exposes its outer LinearLayout as container and its RelativeLayout as rootLayout. Both are assigned from constructor parameters, linearLayout and relativeLayout. Sibling bindings use their own names for the same roles. The new header and horizontal key/value bindings settle on parentLayout for the outer LinearLayout. InterviewLinkCellBinding and ItemMultiKeyValBinding move toward containerLayout for the RelativeLayout. So I rename container to parentLayout and rootLayout to containerLayout here.

I keep the constructor signature and parameter order unchanged, so subclasses calling super still line up. Only the field names and their two assignments change. Renaming the parameters is not needed. contentLayout, rowLayout and the text and icon fields stay as they are. Any code reading binding.container or binding.rootLayout on this class, such as adapters and view holders, probably breaks and needs updating. The layout's view ids may also need to match if the generator derives names from them, and that still needs a look.

A compile check is the main guard. A test should also confirm that parentLayout and containerLayout hold the views passed as the LinearLayout and RelativeLayout arguments.